Banner interaction callbacks (click, close, open, show, left-application) do not reach the app in a consistent way today. Depending on which thread the mediation SDK reports from, the app's listener may run inside the SDK's own callback or later. The same goes for closing the banner. Every event should reach the app on the main thread, always after the SDK's callback has returned, and in the order the events arrived. This gives apps predictable timing and avoids re-entering the SDK.

Right now every TTAdBannerListener method in BannerInteractionListener logs the event under BannerAdImpl.LOG_TAG. It then hands a small task (BannerClickedTask, BannerClosedTask and so on) to MainThreadUtils.runOnMainThread. The close task also removes the banner from its parent. My reading is that runOnMainThread probably runs the task inline when the caller is already on the main thread and posts it otherwise. That would explain the inconsistent timing, though I should confirm it. I want one primitive that always goes through the main looper's queue: MainThreadUtils.post, which creates a Handler on Looper.getMainLooper() and posts the runnable. It returns before the task runs, even on the main thread. I could keep a looper check around each call site, but that just recreates the split behaviour in more places. Posting unconditionally is simpler, and Handler's queue keeps the events in FIFO order.

The same switch belongs in BannerAdImpl's remove() and both show() overloads, in the full-screen video controller, and anywhere else that still uses runOnMainThread. The class comment here also needs updating. One thing to watch is that the close task now runs after onAdClosed returns. By then the banner view may already be detached or destroyed, so the removal must tolerate a missing parent. A test should call onAdClicked on the main thread and check that the app callback has not fired yet. Then, after draining the looper, it should check that the callback fired exactly once. It should also check that a click followed by a close is delivered in that order.